Several helpers in the library use terse or misleading local and parameter names. Examples are single letters like `t` and `r`, `flag`, `mContext` for a local, `easyReceivers` for a list that also holds services, and a `toolbar` parameter that is really an `ActionBar`. This makes the code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In ActivityHelper, `getBackgroundHandler` lazily creates a background-priority `HandlerThread` named after the package, starts it and wraps its looper in a `Handler`. The thread is held in a local `t`. The splash path also uses `t`, for the `SplashTask` it posts to that handler. `getOnTouchListener` takes an `ActionBar` but calls it `toolbar`, which suggests the wrong type to callers reading the signature. None of this is a bug. The names just hide intent. I'm renaming them to `thread`, `splashTask` and `actionBar`.

The same cleanup runs through the related helpers. In SplashTask, `r` becomes `finishTask`. In StorageInfo, `flag` becomes `primaryRemovable`. In PackageUtils, `mContext` becomes `packageContext` and `easyReceivers` becomes `easyComponents`, since services go into that list too. In PopupMenuHelper, `itemId` becomes `order`, because it holds `getOrder()`. I'm keeping this to local and parameter renames and leaving the logic alone. The public method signatures keep their types, so callers need no change. A parameter rename doesn't break source or binary compatibility. Existing tests should pass unchanged, and only compilation needs checking.